In the dynamics list, rows can show the wrong picture after scrolling. When a post has several photos and the first one is an mp4, the row keeps whatever photo a recycled row last showed. A row with photos can also stay without its photo view. Each row should show only its own post's image state.

In convert, photoUrls is rebuilt on every bind. When the post's photoUrl holds commas and the first entry does not contain "mp4", ImageLoader.loadRoundCorner loads it into photoView with corner radius 8. When the first entry is an mp4, nothing touches photoView. Because holders are recycled, the bitmap from a previous row stays on screen. Nothing in that path makes ivDynamicPhoto visible either, so if another path hides it, probably the empty-URL one, a reused holder can keep it hidden even though this post has photos.

I'll call holder.setGone(R.id.ivDynamicPhoto, true) as soon as photoUrl is non-empty, so every row with photos explicitly shows the view. In the mp4-first case I'll call Glide.clear(photoView). That cancels any pending request and drops the old image. I prefer this to loading a placeholder because the code already goes through Glide, and it leaves the mp4 entry still counted in photoUrls. I still need to check that photoView is the ivDynamicPhoto view and how the single-URL branch behaves. A test should scroll a post with an mp4 first after an image post and check that the recycled row shows no stale photo and the view is visible.